The product-listing test helper that applies a filter and reopens the listing assumes the relaunch is the next activity the listing itself started, and then skips another pending start. When other screens are started around it, the wrong intent gets reopened. The helper should reliably pick the relaunched listing screen.

Right now, after feeding the filter's result back through onActivityResult, the helper reads shadowOf(listing).getNextStartedActivity() as the relaunch and then calls Screens.next(), probably to throw away a start it doesn't care about. That depends on the exact order and source of the starts. If the relaunch goes through another context, or an extra screen gets queued, the helper opens something other than Ced_New_Product_Listing.

Instead of tuning the order, I'll drain the application-wide started-activity queue from RuntimeEnvironment.getApplication() and keep the last intent whose component class name matches Ced_New_Product_Listing. Draining also empties the queue, so the Screens.next() call goes away. One gap remains: an implicit intent with no component would make getComponent() return null and fail here. If nothing matches, relaunch stays null and Screens.open gets null, which probably fails loudly. The login test in another file changes in the same spirit, opening the intent that logIn returns. Tests should confirm that the reopened screen is the listing with the filter applied.